Zero-argument callbacks in this code are typed against several separate local interfaces (DialogState, Action0, Thunk), and the name of their call method differs from class to class. A callback built for one place can't be handed to another that expects the Kotlin zero-argument function type. Every such callback should be interchangeable and called the same way.

TouchHoverTask extends Lambda<Object> and implements DialogState, and its work happens in invokeTouch(). That method switches on index. Index 0 reacts only to hover move (7) and hover enter (9), records the uptime and posts the hover runnable. The other indexes delegate to hoverTick. Elsewhere, NodeUpdate uses apply(), LocalDefaults uses getDefault(), and BringIntoViewResponder calls radius.apply(). UiKit.alertDialog has to wrap any onDismiss that is not a DialogState. That split is the real problem: callers don't agree on the type or on the method name. Adding more adapters would only add wrappers, so I'm standardizing on kotlin.jvm.functions.Function0<Object> and its invoke().

For this class, I import Function0, change the implements clause, and rename invokeTouch to invoke without touching the switch. Every caller that still calls invokeTouch, or that types the task as DialogState, has to move over too. A test should check that invoke() through a Function0 reference still posts the runnable only for actions 7 and 9 at index 0, and still delegates to hoverTick for other indexes.